The scroll listener reads the request executor's backing list directly through a public field. The executor's underlying storage should be reached through an accessor instead, so the executor can control and change how its list is held. Paging on scroll must keep working as it does now.

Right now `RequestManagerScrollListener.onScroll` reaches into `manager.executor.list` as a raw field in two places. It uses it for the early-return null check, and again to compute `difference` against `manager.list.size()`, which offsets `totalItemCount` before deciding whether to fetch more. Because of that direct field access the listener is tied to how the executor stores its list. I want the executor to expose the list through a `list()` method, so the field can become private or be computed lazily. The executor class itself therefore changes as well, and any other code that reads the field needs a look too.

Here I only swap the field reads for `list()` calls and keep the logic exactly as it is. The null guard still returns early when `list()` gives null, and the difference and threshold arithmetic stays untouched. One thing to note: `list()` gets called twice per scroll event, so it should be cheap and return the same instance both times. A test should scroll near the end with the executor list bigger than the manager list and confirm a fetch fires. It should also confirm that a null `list()` makes the listener bail out.